The ride event handling code copies the last known location into a redundant second local (`location2`, `currentLocation`) just to read the longitude. That makes these methods harder to read and invites confusion about which variable holds what. Latitude and longitude should come from the same local, and behaviour must not change.

In `RideEventHandler`, both the vehicle-change path and the ride-state update read `this.lastLocation` into `location`. Latitude comes straight from that local. The code then assigns it to `location2` and null-checks that copy before reading the longitude. `RidesSearchHandler` does the same thing with `currentLocation`. The alias is never reassigned and does nothing. It makes a reader stop and wonder whether the two values can differ, when they cannot, since both are locals taken from one read of the field.

I'll drop the alias and null-check `location` directly in every spot. A bigger rewrite, like a helper that returns a lat/long pair, would touch more code than this cleanup needs. Behaviour stays the same. When no location has arrived, both values are still null and go to `changeRideVehicle` and `updateRideState` as before. Otherwise the values come from the same snapshot, so a later update to `lastLocation` can't mix coordinates. Tests should pin down null latitude and longitude with no location, and matching values once a location is set.